The names in the tennis game's player and costume code do not match what they control. The costume's "skinColor" tints the shirt materials, "hairColor" tints the shorts, and the player array is called "wheels". The audio pause/resume methods are named the opposite of what they do. Renaming all of these to match their real roles makes the rendering and test code readable and less likely to be wired wrongly.

Right now `Costume` keeps `hairNames`, `skinColor`, `hairColor`, `tint`, `outlineColor`, `accentColor` and `textures`. `TennisScreen` feeds `skinColor` into the "BlueShirt" and "GirlShirt" materials, feeds `hairColor` into "WhiteShorts", and attaches `hairNames` under "HeadTop". The per-side states live in `matchState.wheels`. `pauseAudio` clears the event queue and `resumeAudio` marks it flagged, so each name describes the reverse of its behaviour. The cause is not logic. Each name says the wrong thing. I want to fix this by renaming only, not by moving any values around. Each field keeps its default value and its position in the `update` argument list, so callers and behaviour do not change.

The test file must follow these renames. It should use `players[0]`, `headTopNames`, `shirtColor`, `shortsColor` and `extraColors`. In the phase helper, the value it was writing to `frame` now goes to the player's `state` field. I still need to check every other reader of the old names, such as `GameViewJobsTest` and any callers of the audio methods. The costume update test should still pin down three things: an empty name list keeps the current list, colours are replaced even by null, and arguments are kept by reference with `dirty` set.